The model DTOs, TrendRecommendTopicResDto among them, mark their JSON keys with an annotation imported as c.j.c.z.c_2. That name is unclear and hard to maintain. The models should use Gson's standard SerializedName annotation, with every key and alternate unchanged, so serialization keeps its current behaviour.

In TrendRecommendTopicResDto every serialized field carries the c_2 annotation: data on the outer class, topics on DataDto with "topicList" as an alternate key, and topicIcon, topicId, topicName and type on TopicsDto. The annotation takes a value and an alternate, the same as Gson's SerializedName. I am swapping in SerializedName one-for-one. I keep every string exactly as it is, including the alternate on topics, because responses that send either "topics" or "topicList" must still fill the same list. I am not renaming any fields and I am not touching the Parcelable code.

The same swap applies across the model package: CreateTopicReqDto, PlayResultbean's short keys, CityResBean's "pinyin", and the rest. Javadoc comments that name c_2 need updating too, in SocketPostInfoBean, ScriptFilterResDto and SquareScriptResBean. I still need to check that nothing else imports c.j.c.z.c_2 before I drop that import. A test should parse a response for each key variant and confirm the wire names survive.